The view binding class WhatsAppStatusBinding does not match the layout it is used with. It inflates the old whats_app_status layout and requires views with ids progress_binding and title_binding. It also holds a second pair of fields for the same title and progress views, and looks those up outside the usual missing-view check. The WhatsApp Business share-details bottom sheet therefore cannot bind cleanly. It can crash or expose fields that point at nothing.

The binding should inflate and bind the bottom sheet layout, whatsapp_business_share_details_bottomsheet. It should expose exactly one title-layout field and one progress-bar field, matching that layout's ids. A missing view should produce the standard "Missing required view with ID" error.

Today WhatsAppStatusBinding has two overlapping pairs of included-view fields. The first pair, progressBinding and titleBinding, is passed into the constructor. The static bind method finds them as required children with ids R.id.progress_binding and R.id.title_binding. The second pair, titleLayout and progressBar, is filled inside the constructor itself through rootView.findViewById with R.id.title_layout and R.id.progress_bar, then passed to TitleLayoutBinding.bind and ProgressBarBinding.bind. The inflate method inflates R.layout.whats_app_status, and the class comment names that layout.

The screen that uses this binding is the WhatsApp Business share-details bottom sheet. Its layout probably carries the title include as title_layout and the progress include as progressbar, not title_binding or progress_binding. So the required-id lookups in bind most likely fail against it. The extra findViewById calls in the constructor have no null check. If an id is absent, the nested bind receives null and fails outside the missingId block, with a worse error. Two fields describing one view is also confusing, because callers cannot tell which one is live.

I could keep both pairs and just fix the ids, but that keeps the duplication and the unchecked constructor lookups. I prefer to collapse to a single progressBar field and a single titleLayout field. Both are passed through the constructor like every other view. The constructor becomes plain assignment again, and every required view goes through ViewBindings.findChildViewById inside the missingId block. A missing view then produces the "Missing required view with ID: " message with the resource name. I also point inflate and the class comment at R.layout.whatsapp_business_share_details_bottomsheet, so inflating and binding agree on one layout.

One detail needs care. The old constructor used R.id.progress_bar, but the id I bind against is R.id.progressbar. Before settling on it, I need to confirm in the bottom sheet XML which spelling the progress include really uses. If the spelling is wrong, bind will fail on every inflate. The root is still cast to LinearLayout, and contactListContainer, contactListContainerLayout and noRecordTextView keep their existing lookups. I am assuming the bottom sheet also has a LinearLayout root with those three ids. That still needs a look.

Dropping progressBinding and titleBinding is a breaking change for any caller that reads them. I need to search the project for uses of those two fields and move them to progressBar and titleLayout. Any code that inflated this binding expecting the old whats_app_status layout also needs checking. If something still relies on that layout, it needs its own binding rather than this one.

A test should inflate WhatsAppStatusBinding through inflate with a real context. It should assert that getRoot, progressBar and titleLayout are non-null and that progressBar and titleLayout are bound to the included views in the bottom sheet. A second check should bind a root missing the title_layout child and confirm the thrown NullPointerException message names that id. This pins down that the required-view path, not a constructor lookup, reports the failure.